The base presenter still routes its report-record upload through the old API request helper, while other presenters now call the app's consolidated request class. The upload should go through that same request class so every presenter shares one entry point. Presenters that build on the base presenter also need a typed handle to their page.

Right now BasePresenter imports ApiRequests from the tools.request package and calls ApiRequests.reportRecord with the application context and the request body. It then subscribes with a TimeoutSubscriber that does not show an error on timeout. Other presenters, such as the extension presenter, are moving to VavaApiRequests in the request package. If the base class keeps the old import, the upload path splits from the rest and breaks once the old helper goes away. So I swap both the import and the call to VavaApiRequests.reportRecord. Arguments and subscriber stay the same. I assume its signature and return type match, but that still needs a look.

I also want subclasses to reach the page as T without casting. The constructor passes view to super, so I keep a protected baseView field and set it right after super(view). A test should check that uploadReportRecords sends the same body through the new class and that baseView is the view given to the constructor.